The crowdfunding flow's "无偿支持" option lets a supporter type their own amount, but nothing checks what happens when that amount is below one yuan. A small tip such as 0.5 should go on to the payment screen and show the exact amount, ¥0.50. It should not be rejected or rounded, so small supporters aren't turned away.

The shop/crowdfunding payment test already pays with 余额 and checks the balance drops to 5.00. Then it walks back to MainActivity to check that 我的订单 shows no shop orders. No step covers a custom tip amount, and certainly not a fractional one under a yuan. A minimum-amount check or integer parsing could easily break there. I'll add a step after the balance check. It reopens the projects list, picks 高山茶园认养, submits, chooses 无偿支持 and submits again. Then it fills in the custom amount and asserts that PaymentOptions opens with "确认支付 ¥0.50".

The price options live in the product_price ViewGroup, and each one has a text_price view. A play-script tap by id probably can't single out the right one. So I'll reach the fourth child (index 3) directly and call performClick, wait, then setText("0.5") on it as an EditText. I place the step before the existing walk back home, so that loop still unwinds the extra screens.